Fragment navigation, shared preferences and count events can each be reached under several names that do the same thing, such as three getters for the navigator, three ways to push a screen and two accessors for preferences. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, with the duplicates gone and every caller, including the counter list screen, using it.

In the counter list screen, opening the change-order page goes through homeFragment.getHostFragment().startFragment(...). In BaseFragment both of those are pure aliases: getHostFragment returns this, like getNavigator, and startFragment only calls start. The screen reads its layout mode through PreferencesUtil.getSharedPreferences, which just forwards to getPreferences. onGetMessage compares updateCountWorkKey, updateAllCountWorkKey and the prefixed mode key against event.getTag(). I am keeping getNavigator, start, popFragment, getPreferences and the message accessors on CountDownEvent, then deleting the rest. Keeping the aliases as deprecated would leave the same inconsistency in place, so every caller moves now: CountWorksAdapter, SignInFolderAdapter, CountDownAdapter, SettingScreenLockFragment and the others.

The risky part is the event. If tag and message are separate fields in CountDownEvent rather than one value under two names, then a publisher still calling setTag would make this subscriber stop refreshing, and nothing would report it. So CountWorksAdapter's posts must switch to setMessage together with this file, and I still need to check CountDownEvent itself and any other publishers. Tests should confirm three things: an event whose message equals updateCountWorkKey or updateAllCountWorkKey triggers refreshCountWorks, the prefixed key toggles the layout mode, and the change-order menu item still opens CountWorkChangeOrderFragment for the chosen folder.